The ad-slot positions in the list are hard-coded as the bare numbers 2, 5 and 11 in several places in AdsUtils: in the banner size choice, in the "p" targeting switch and in the position-correction arithmetic. These must stay in sync with how the rest of the app lays out banners. If one copy is changed and another is missed, ads get the wrong size or targeting, or list items are offset. I want these positions to come from one shared, named definition in the application. Behaviour should stay exactly as it is today.

AdsUtils decides three things from a list position. When it builds an ad row, it gives position 2 a 320x100 or 1x1 size list and every other position a 300x250, 300x300 or 1x1 list. It sends the "p" custom targeting key as "320x100", "r" or "rb" for positions 2, 5 and 11, and sends no key for anything else. Further down, the index-correction method works out how many banners sit before realPosition by comparing it against 2, 5 and 11, then subtracts the header count and that banner count from pos and adds back itemsInHeader. All of these places repeat the same three literals with no name tying them together. The comments explain what they mean, but the code does not.

The fix is to name the three slots as BANNER_POSITION, FIRST_AD_POSITION and SECOND_AD_POSITION on TelvaApplication, and refer to them everywhere. I'm putting them on the application class, not as private constants inside AdsUtils. The adapters that decide where to insert ad rows probably need the same numbers, and a shared home lets them use them too. I'll check those call sites separately. That also means this file now imports TelvaApplication. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or they can't be used as case labels in the switch on pos. I'll confirm that is how they're declared. I'm keeping the values at 2, 5 and 11 so nothing observable changes.

Ordering matters in the nested ternary. It assumes BANNER_POSITION < FIRST_AD_POSITION < SECOND_AD_POSITION, and each branch adds one more slot (0, 1, 2, then 3). Any later reordering of the constants would quietly break that arithmetic. The comparisons stay strict "<", just as they are now, so a realPosition exactly equal to a slot falls into the next branch, same as today. The worked example in the comment still gives 10 - (3 + 2 - 1) = 6 with the same values. The comments still mention 2, 5 and 11 literally. That stays true as long as the constants hold those values, so I'll leave them.

While I'm in the ad-row code I'm making two small cleanups. I'm dropping the redundant (View) cast on findViewById for linea, and renaming adSize4 to adSize3, since there are only three sizes in that branch. Neither changes behaviour.

A test should pin the mapping. Positions 2, 5 and 11 each get their own "p" value, and a position like 3 gets no key. The size lists should differ only for the banner slot. For the correction method, realPosition values of 1, 2, 5 and 11 should subtract 0, 1, 2 and 3 banner slots respectively. The comment's example with 3 headers, itemsInHeader 1, realPosition 7 and pos 10 should return 6.